During a shuttle run (直通车), the driver's position is fixed only once, so it goes stale as soon as the vehicle moves. The driver's location should keep updating about every second while the run screen is open, and updates should stop when the screen closes.

Right now the presenter configures the Baidu LocationClientOption for high accuracy, bd09ll coordinates, GPS on and address info. It also sets setScanSpan(0), and that is the one-shot mode. So the listener gets one fix and nothing more. For a shuttle run the group's depart and arrive flow, and anyone tracking the vehicle, need a live position, so a single fix isn't enough. The smallest fix is to make the existing client continuous by setting the scan span to 1000 ms. I'd rather do that than re-request a single fix on a timer, because the SDK already schedules repeated fixes itself.

A continuous client keeps running until someone stops it. The presenter therefore needs a stop() that halts the LocationClient, probably also unregistering the listener. The view, likely an activity or fragment, must call it when it is destroyed or closed. I still need to check how ThroughContract declares this and where the callers live. I'll update the class Javadoc to match.

A test should pin down three things: repeated location callbacks keep reaching the view while running, stop() ends them, and calling stop() twice is harmless.